The info view models call notifyPropertyChanged with hard-coded integers such as 22 and 63 instead of the generated binding ids. When the generated ids shift, bound views stop refreshing without any error. Notifications should stay tied to the correct property no matter how ids are renumbered.

Right now ActivitySpo2InfoViewModel's setBean stores the bean and notifies id 22. setDeviceBean returns early on a null device; otherwise it stores the device and notifies 63. Nothing ties those literals to bean or deviceBean. The generated ids are probably assigned from the full set of bindable names, so adding or renaming any @Bindable property elsewhere can renumber them. That would leave this class notifying the wrong field, or none. One of the sibling view models even has a comment warning that the literal must match the generated id. I'll use the generated constants, BR.bean and BR.deviceBean, which needs an import of com.lanrevex.fashion.BR. Defining local constants would only move the same fragile numbers somewhere else.

The same literals are repeated in the other info view models (hr, hrv, stress, stand, drink water, device) and in the ones that notify other fields: weight, the step texts, and the sleep durations. All of them need the same fix. The early return on a null device stays as it is. For testing, setting a bean or a device should make a bound layout refresh the matching field. Another check is that adding an unrelated bindable property does not break these notifications.